Every sign-in or profile sync pulls the account's addons and puts them in front of the device's list without removing repeats. Addons the device already has show up twice, and the list keeps growing with each sync. Addon sync during a session should keep the account's addons in the account's order, then add only the device's addons the account lacks, with each URL appearing once.

Today the sync session gets `AddonPreferences` directly. On pull it reads the "addons" items through the generic `pullItems`, sorts them by `sortOrder`, and writes the remote URLs followed by the local ones with no dedupe. On push it sends the URL list through `pushItems`. That bypasses `AddonSyncRepository`, which is the transport layer for addon sync. It already wraps push in `runCatching` with `runWithRetry` and has `normalizeAddonUrl`. I'll have `SyncSession` depend on `AddonSyncRepository` and call `pullFromRemote()` and `pushToRemote()`, unwrapping the result with `getOrThrow()` so failures still abort the session. The pull should keep the remote addons in order, then the local ones, made distinct by normalized URL. Push should send URLs with `sortOrder` equal to their index through `sync_push_addons`.

In this container I add an `addonSyncRepositoryProvider`. It passes postgrest, auth manager, addon preferences, profile manager and client identity in the constructor's order. `syncSessionProvider` then gets the repository instead of the preferences. The new field is declared after `syncSessionProvider`, but it is read lazily inside the lambda, so that should be fine as long as nothing calls `get()` during construction. I still need to check that `clientIdentityProvider` exists here and that `pullFromRemote` goes through the new pull path. A test should pull twice and check that no addon is duplicated, that remote order comes first, and that URLs differing only by normalization collapse to one.